The BloomFilter constructor's first argument and matching field are named falsePositiveRate, but the value is multiplied by expectedInsertions to size the bit set. It is really bits per element, not a probability. This misleads callers into passing something like 0.01 and getting a tiny filter. The argument and field should be named and documented for what they actually mean.

Today the three-argument constructor stores its double as falsePositiveRate and computes bitSize as the ceiling of expectedInsertions times that value. An inline comment already admits that, through the two-int constructor, the field holds bits per element, for example 100 * (1000 / 100.0) = 1000. So the name contradicts the arithmetic. Anyone reading the signature would pass a rate below one and end up with a bit set of roughly expectedInsertions * 0.01 bits. I'm only renaming the parameter and field to bitsPerElement and adding a short doc comment with the 100 × 10 = 1000 example. I'm not reinterpreting the value as a real false-positive rate and deriving the size from it. That would change the sizing for every existing caller, including the two-int constructor, which relies on the current multiplication.

The bitSize computation stays exactly the same, and so does the equals comment, which still says the field is ignored. Only the name in that comment changes. Any getter or other use of falsePositiveRate elsewhere in the class probably needs the same rename and should be checked. Because the class is Serializable, renaming a field affects serialized forms, so that is worth a look as well. A test should confirm that 100 insertions at 10.0 bits per element give a 1000-bit set, and that the two-int constructor still yields the requested size.